On the controller setup screen there are two problems. First, the defrosting type dialog can open with a stale row checked when the displayed value is something like "-" that matches none of the five options. Pressing OK then sends that leftover choice to the controller without the user having picked it. Second, tapping condensing fan switching, input ports 4–6, or the HP/LP pressure sensor settings before the background service is connected crashes the screen. The dialog should open with nothing chosen and send nothing unless a row is picked, and these buttons should never crash while the service is still unbound.

The defrosting type button sets settingId to 208 and maps the displayed text onto selectedIndex19. "Not used" maps to 0, natural to 1, heater to 2, hot gas to 3 and watering to 4. Any other text falls through all the branches without touching selectedIndex19, and the existing comment says so. The dialog then opens with whatever index the previous click left behind. The dialog's OK handler checks only serviceBound before sending. So an unknown current value, such as "-" when the controller hasn't reported yet, turns into a silent write of an old selection.

I want an unmatched value to mean that no row is checked, which is -1 for a single-choice list. I'll add a final else that assigns -1 and rewrite the comment to match. That alone isn't enough, though. If the user opens the dialog and presses OK without choosing anything, the handler would try to send -1. The OK listener needs an early return when selectedIndex19 is below zero, placed ahead of the serviceBound check. The serviceBound toast should only explain a real attempt to send, not a dialog where nothing was picked. The return is silent, and I think that's reasonable: the user can see that nothing was chosen. I'm assuming the dialog builder passes selectedIndex19 straight in as the checked item and that -1 is accepted there. That part of showSetupDialog still needs a look.

The second problem is the crash. The condensing fan switching case declares currentDevice and fills it from clientService.getController. The input port 4, 5 and 6 cases and both pressure sensor cases reuse that declaration. All of them call clientService directly, and the surrounding comments say the serviceBound check for these settings happens only when OK is pressed. So before the service binds, clientService is probably still null, and tapping any of these buttons throws. Each case already treats a null currentDevice as "not running" and goes on to open the dialog. The smallest fix that keeps that behaviour is to yield null when clientService is null. That leaves the dialog opening as before and leaves the serviceBound check at OK to refuse the send with its toast.

I'm not adding an early serviceBound check with its own toast at tap time. That would change the established flow, where the list dialogs open immediately and binding is checked only on OK. It would also split the user-visible messaging across two places. The currentDevice declaration has to stay in the condensing fan case, because the later cases depend on it being declared in the switch scope. I'm only changing how it is initialised.

One edge case: with no service, the running check can't tell whether the controller is running, so the dialog opens anyway. That is acceptable only because nothing can be sent without serviceBound. Other buttons in the file may also call clientService without a guard. I'm limiting this to the cases that share currentDevice.

Tests should pin down four things. Tapping the defrosting type button with a displayed value of "-" opens the dialog with no row checked. Pressing OK in that state sends nothing and shows no toast. A recognised label still preselects the matching row and sends it on OK. Each of the six guarded buttons opens its dialog without a crash when clientService is null, and the OK path then shows the unbound toast.